The temperature chart builder still reads draw history and statistics from the old home-screen fields (`dataSet`, `ballStats`) and the old `NumberSet` class. The rest of the app now keeps this state in `currentLottery` and `filterData`, with `NumberSet` in the `app.lottery.model` package. The temperature chart should read the same loaded lottery and filter statistics as the other screens, so it builds and stays consistent with them. Its histogram and its use of the "Ball#0" statistics should otherwise work as they do now.

Today the builder imports `NumberSet` from `app.model`. It takes its rows from `LotteryHomeScreen.dataSet.sets` and sets `seriesLength` to `maxNumber - minNumber` and `dayCount` to `drawCount`. It computes `limit` as `(dayCount / span) * 3` and takes `histogramHeights` as an alias of `ballStats.get("Ball#0").values[1]`. It reads each row with `numbers()`. The home screen and model have been reorganised: the dialogs and the speed chart builder now go through `currentLottery`, `filterData` and `getNumbers()`. The old names are probably gone, so this class no longer fits the shared state.

I am mapping the fields exactly as the speed chart builder does, so the two charts stay in step. The rows come from `currentLottery.records`. The span is `columns - bonus`. The day count comes from `currentLottery.maxNumber`. The stats come from `filterData`. Accessors become `getNumbers()`. I could add a compatibility layer that exposes the old names, but that would leave two sources of truth for the same state, and the other callers have already moved. The comment describing the integer division in terms of draws over a span still needs a look against the new meaning of these fields.

The edge cases stay where they were. If `columns` equals `bonus`, the division throws, and the existing catch handles it. `histogramHeights` still writes through to a shared array, now the one in `filterData` under "Ball#0". That entry has to exist, or the lookup fails inside the same try block. `row` is still taken from `values.get(driver - 1)`. A test should load a small lottery and check several things: that `seriesLength` and `limit` come from `currentLottery`, that the counts land in `filterData.get("Ball#0").values[1]`, and that a zero span ends in the catch without crashing.